When a business process's transaction fails at commit time, the status monitor still reports the last execution result as SUCCEEDED. It should report FAILED. Reading the LastExecutionResult or last-event timestamp before any run also breaks instead of returning nothing. Operators rely on these values.

In BusinessProcessStatusMonitor, afterCommitException sets status_ to STOPPED, which is right, but it also records ExecutionResult.SUCCEEDED. An exception during commit means the work did not go through, so the result has to be FAILED, the same as a normal failure. Separately, getLastExecutionResult calls toString on lastExecutionResult_, and getLastEventTimestamp dereferences lastEvent_. Both fields are probably unset until the first execution, so reading these attributes over JMX on a fresh monitor throws a NullPointerException. I'll add a null check to each getter and return null, rather than inventing a placeholder value, so "never ran" stays distinct from a real result.

The instrumentation test should pin the commit-failure path. First, register a counting resource that refuses commits. Then fire an event and assert that LastExecutionResult is FAILED. That extra event also raises the execution-time, incoming and "out" counts, so those expectations need updating. A check that the getters return null before any event would be worth adding too.